Code carried over from the older version of the app still reads and writes preferences through a single generic form of SpUtil. That form takes a plain object as the value, or as the default that says which type to read back. SpUtil only has its typed calls today, so those callers don't compile or behave as before. The generic form needs to come back, with the same results per type. The sugar-specific preference file must also stay separate from the main one, including deleting a key from it.

Right now SpUtil offers typed setters and getters plus deleteByKey, and deleteByKey always works on SP_FILE_NAME. The older callers pass values like -1, true or "{}" as a plain Object and expect each one stored under the setter for its own type. On reading, they expect the default's type to pick the getter. I'll add inputSP and getSP overloads in two forms: one that uses SP_FILE_NAME, and one that takes a file name. A file-name variant of deleteByKey lets the sugar utility reuse the same code against its own file instead of duplicating it. This keeps one dispatch place rather than copying logic into each caller.

There are edge cases. A value of an unlisted type, or null, is stored as its toString() (null stays null). A default of an unlisted type makes getSP return null. An absent key returns the default, for example 0L. The test should pin down that Integer, Boolean and String round-trip by type and that an unset Long gives its default. It should also check that writing DR_INFO through SugarSpUtil leaves SpUtil's DR_INFO untouched, and that deleting from the sugar file clears the key there.